The item adapters pass hard-coded numeric ids, such as 202 in ProductAdapter, to setVariable when binding rows. These numbers stop matching the layout variables whenever the generated binding ids shift. When that happens, rows quietly render with no data. Binding should stay correct across rebuilds.

Right now ProductAdapter.convert binds helper.itemView and calls setVariable(202, item) for each DetailDataEntity.MoreProductBean. That number is only meaningful if the generated data-binding id for the layout's variable happens to be 202. The ids are probably assigned from the sorted set of every variable name in the module. Adding or renaming any variable anywhere can then shift them. When the id no longer matches, setVariable probably just returns false, so nothing fails loudly and the row shows up empty.

The fix is to reference the generated constant instead: import com.selrario.szyapp.BR and pass BR.product. If the name is wrong, compilation then fails, which beats a silent runtime miss. The same literal-id pattern appears in many adapters and views, so each one should move to its named BR field: BR.item, BR.news, BR.priEntity, BR.thumb, and the others. Some comments still cite 130 and need updating. A check should confirm that setVariable returns true for a product row.